Model listeners registered on our Epoxy list items are handed nothing useful. Someone who registers a bound, unbound, visibility-state or visibility-changed listener on the autocomplete emoji row, and on other generated item models, gets a call with no model, no holder and none of the event data. The one exception is the visibility-state listener, which gets the data but through a call whose name and argument order are unclear. Each listener should get the model, the holder and the event values: the position, the visibility state, or the visible percentages and sizes. With those, callers can act on the row that fired the event.

Right now handlePostBind, unbind and onVisibilityChanged in AutocompleteEmojiItem_ call a no-argument method a() on their listener fields. So the position, the holder, the model itself and the four visibility measurements are dropped before they reach the listener. onVisibilityStateChanged calls h(visibilityState, this, object). That passes the values, but the method name is unclear and the state comes first, where the listener callbacks probably expect it last. The fields are probably typed as the Epoxy listener interfaces, whose methods are onModelBound(model, view, position), onModelUnbound(model, view), onVisibilityStateChanged(model, view, state) and onVisibilityChanged(model, view, percentH, percentW, height, width). It is worth checking those signatures before relying on them.

I will call those named methods in that order and pass this, the holder, and each method's own parameters. I will leave the ordering around super untouched. unbind still calls super.unbind first and the listener afterward. Both visibility methods still call the listener before super. Renaming h to something else while keeping its argument order would not help, because it would no longer match the interface. The comment in handlePostBind that says no arguments are passed on becomes wrong, so I trim it. The null checks stay, since every listener is optional.

The same pattern appears in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably other generated models, so they need the same fix together. A test should register each kind of listener on the model, trigger bind, unbind and the two visibility events, and check what arrives. The listener should receive the same model instance and holder, the exact position, the state value, and the percentages and sizes in the right slots. It should also confirm that nothing breaks when no listener is set.